The PosterCardContent constructor names its three boolean parameters z, z2 and z3. Callers can only tell which flag is the carousel, the social proof or the ribbon by reading the field assignments. The parameters should carry descriptive names so the call sites are readable.

Today the PosterCardContent constructor takes z, z2 and z3 and assigns them, in that order, to showCarousel, showSocialProof and showRibbon. Anyone passing three adjacent booleans has to open the constructor body to learn which is which, and a swapped argument would compile silently. Naming each parameter after the field it fills makes the order visible at the signature. I keep the types and positional order exactly as they are, so existing call sites and behaviour stay the same.

I leave the trailing int i alone here. Its purpose is unclear from this constructor alone, and inventing a name for it could mislead. The same cleanup is going into the sibling lambda classes. There is no behavioural change to test. A check that each flag still reaches its matching field would catch any accidental reordering of the assignments.